AppointCheckUpDetailActivity's request callback has fallen out of step with the networking layer. The callback contract now expects an `onResult` method, and the parsed JSON payload sits on the request's `response` field rather than `jsonData`, so the appointment check-up detail screen no longer compiles or binds its data. It needs updating so the detail screen works again.

Today the activity overrides `onResponse(RequestState, ApiRequest2)` and reads the payload from `request.jsonData`. It handles only the FINISH state, dismissing loading there, and checks `((ApiError) request.status).isSuccess()`. It then pulls "finished_info" from the JSON, parses it with GsonUtil into AppointCheckUpDetailBean and calls bindDetail. Other callers, such as ApplyRefundActivity, the message fragments and ProductComboAdapter, are being moved to `onResult` and `response`. That tells me the callback interface and ApiRequest2 now use those names, so this override no longer matches. The fix is to rename the method to `onResult` and read `request.response` in both the null check and the `getString` call.

I keep everything else as it is: the FINISH-only handling, the JSONException catch, and the silent empty state when the status fails or the response is null. Several sibling files read `.error` and FindReportActivity reads `.result`. I'm not sure `request.status` still exists on ApiRequest2, so that needs a look. A test should confirm that a successful FINISH with a "finished_info" object binds the bean.